After the shared base activity was updated, the add-notes screen no longer builds: how it gets the Retrofit instance and its two private lazy fields no longer fit the base class. It should compile again and behave exactly as before.

Right now `getRequestInstance()` returns the inherited `retrofit` property, but the updated base class now exposes the instance through `getRetrofit()`. The personal-info screen's call sites move the same way, so I'll call `getRetrofit()` here too. The private lazy vals `mActivity` and `mHomeNotesNum` are delegated properties, so Kotlin emits private JVM getters named `getMActivity` and `getMHomeNotesNum`. Those probably collide with same-named members that the updated base or view contracts now declare. The new edit screen shows that pattern, with `mActivity` as an interface val, and the result is a platform declaration clash.

I could rename both properties, but that touches every use in the file. I could also turn them into overrides, but that changes their meaning and types. Putting `@get:JvmName` on each getter only moves the JVM name, so the Kotlin source and behaviour stay the same. `mHomeNotesNum` still falls back to 0 when the extra is missing. A test should check that the activity compiles, that it returns the same Retrofit instance as the base, and that it reads `homeNotesNum` correctly.